After the FLV extractor is released, a delayed speed-up check can still run on the main looper and query the load control for a torn-down extractor. This can cause stale callbacks or crashes during player shutdown. Once release() has been called, no speed-up check should take effect, whichever thread triggers it.

Right now release() only calls mHandler.removeCallbacks(mCheckSpeedUpRunnable). That does not stop a check that is already running on the main thread. It also does not stop checkSpeedUpConsumeData() being called directly from the extraction path, which is probably the loading thread, and that path may post the runnable again after the removal. The runnable sets mExceedMaxTime and calls checkSpeedUpConsumeData() on the main looper while extraction touches the same state from another thread. So the shared fields race, and nothing records that the extractor is gone.

I'll add a mReleased flag guarded by the extractor's monitor. release() sets it inside synchronized(this). checkSpeedUpConsumeData() becomes synchronized and returns early when mReleased is true. The runnable takes the same lock around both mExceedMaxTime and the call, so the pair is atomic. The lock is reentrant, so the nested acquire is fine. I still keep removeCallbacks so pending posts are dropped. A volatile flag on its own would not stop a check from passing the test just before release() and then continuing. A test should call release(), then fire the runnable and call the check directly, and assert that the load control is never consulted afterward.